The home-screen widgets and other playback UI decide which button, icon and status text to show by comparing the shared playback state against bare numbers like 2 and 3. Their meaning lives only in comments, and one screen even compares against unrelated media-session constants that happen to share those values. The goal is for every place that reads or writes this state to use clear, named states for idle, buffering and playing, so the code reads correctly and stays consistent. Widget and player behaviour must not change.

In the dark widget, two separate places read `PlaybackManager.mPlaybackState` and branch on it. When it equals 2 (buffering), the widget shows the pause icon, wires the button to `ACTION_PAUSE` and sets the buffering text. When it equals 3 (playing), the button also pauses. `PlaybackManager` writes 3, 2 or 1 depending on whether the playback reports playing, buffering or anything else. Every consumer relies on those three integers, and only comments such as "2 - buffering, 3 - playing" explain them. The search screen compares against `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`. That works only because their values are 3 and 2, and it reads as "playing or paused" when it really means "playing or buffering".

I want named constants whose values are exactly 1, 2 and 3, so nothing changes at runtime. ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` fit those values. `PlaybackStateCompat` is the other family the code already touches, but it is the wrong one: its buffering value is not 2, and its 2 means paused. That is exactly how the search screen got confusing. Defining public constants in `PlaybackManager` would also work, but reusing the player library's names keeps one vocabulary. The playback code probably already depends on ExoPlayer, so the dependency should already be available to this module, though I still need to confirm that.

The change has to cover every reader and writer together. That means the writer and its initial value in `PlaybackManager`, both widget variants, the play fragment, the list activity's mini player, the list adapter, and the search screen's highlight check. Branch order and the fallback paths stay as they are. A test should pin that `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` equal 1, 2 and 3. It should also check that, for each state, the widget still picks the same icon, text and pause or play intent as before.